On the track detail screens, both the vehicle-owner track view and the regular track view, the working width passed in through setData never shows up in its text field. Every other value appears, but that one stays blank. The screens should display the width with its "米" unit, like "3.2米", so users can see the implement width used for the job.

Both GuijiView_chezhu and GuijiView_new take the width as the third argument of setData and write it to kuanfuTv. The view lookup, though, binds endTimeTv, mushuTv, shichangTv, jijuTv and dizhiTv but never assigns kuanfuTv from R.id.zuoyekuanfutv. The text probably lands on a null or unbound field, and the layout's width TextView stays empty. The fix is to bind kuanfuTv next to its siblings in each class. I'd rather do that than move the lookup into setData, because setData should only fill values, and the other fields are all bound in one place. I still need to check how setData handles a null kuanfuTv today: it may crash or it may be guarded.

For a test I'll extend ViewImplLayoutsTest. It inflates each view with the AppTheme wrapper, calls createView, and passes a distinct width after "1.5" and "2", with the other arguments as empty strings. Note the chezhu variant takes one more argument than GuijiView_new. The test then asserts that the zuoyekuanfutv text is exactly the value plus "米". Using "3.2" and "4.5" pins the argument position and the unit suffix, not just that some text is non-empty.